The ReJoinEventBus request still decodes itself through the older BSER runtime calls. Other request classes are moving to the runtime's current parse entry point and value accessors. This class should match them so the request parsers use one API consistently and build against the updated runtime.

Today ReJoinEventBus.fromBytes hands a fresh instance to BserParser.parse. Its parse method then fills id from tag 1 with readString and rejoinToken from tag 2 with readBytes. The sibling requests (PostToEventBus, RawRequestObsolete, the reaction and push-registration requests) are moving to Bser.parse and to the getString/getBytes/getInt/getLong/getObj accessors on BserValues. This class needs to follow so every request class relies on the same runtime surface. I keep the behaviour the same. The tag numbers stay 1 and 2, the field types stay String and byte[], and both fields are still required reads with no optional probing.

Only the static entry point and the two accessor names change. The serialize side and the response type stay as they are. Other request classes probably still need the same sweep. A round-trip test should serialize a ReJoinEventBus with a known id and token, parse it back through fromBytes, and assert that both fields match.